Snackbars on the full-screen video screen, and on the other screens, still render with the stock Material snackbar rather than the app's own styled snackbar from the shared arthas library, so messages look inconsistent. The full-screen video screen also has to keep compiling against the library's updated view-model and layout APIs. I want every snackbar host to draw the shared custom snackbar, fed with the message and the styling data that travels with each snackbar. The video screen should behave as before: the same view-model selection, route tracking, effects, empty and error states, and date picker.

Right now VideoFullScreen picks its view model from the bundle. An empty or missing VM_KEY gives the default VideoFullScreenVM, and any other key acts as a qualifier. The result is typed as a bare MVI. On every recomposition it records the current route through MVI.setCurrentScreenRoute, using an empty string when there is no back stack entry. It collects effects with videoFullScreenEffectCollector and, at the bottom of the Box, puts a SnackbarHost that draws the plain Material Snackbar from the SnackbarData.

The visible problem is the snackbar. The library has a CustomSnackbar that takes a message plus a styling object, and the design is for that object to travel as JSON in the snackbar's actionLabel. Every host in the app, including the home, cart, login, splash, onboarding, categories, web view, YouTube player and the shared BaseBoxLayout, should make the same swap: pass it.message and it.actionLabel!!.fromJson() to CustomSnackbar. That puts the styling decision with whoever emits the snackbar and avoids a separate state holder per screen. I keep the host placed last so snackbars still draw above the video and every overlay.

The same pass has to line this screen up with the library's current API. MVI is now generic over its state, so the view model becomes MVI<FullScreenState>. That also fits the new player content, which is an extension on VideoFullScreenVM taking ViewState<FullScreenState>. The route is now a plain property, so I assign MVI.currentScreenRoute directly. It still runs on every recomposition and still falls back to an empty string, so the existing comment stays true. The effect collector is now a class, VideoFullScreenEffectCollector, with parameters scope, viewModel, navController, context, keyboard and snackbarHostState. EmptyLayout now expects drawableId, isImageVisible, buttonImageId and buttonClick. The error layout takes drawableId, onRefreshClick and onBackPressClick. DateTimePickerDialog takes item instead of state. These are renames only, and the values passed stay the same.

I considered keeping the Material Snackbar on this one screen and styling it locally. That would split the look from the other hosts, which all move together, so I follow the shared component. I also considered a null-tolerant fallback when actionLabel is absent. Every other host uses the non-null assertion, though, so I match them and treat a JSON action label as a contract on whoever emits snackbars.

That contract is the main edge case. Any showSnackbar call reaching this host without an actionLabel, or with one that is not valid JSON for the expected type, will throw while composing. The effect collectors and any code that shows snackbars probably need checking to confirm they always encode the styling into actionLabel. I have not confirmed that here, so it still needs a look. It is also worth checking what fromJson resolves to at this call site, since the target type is inferred from CustomSnackbar's parameter.

A test should pin the following: a snackbar emitted through the effect path on this screen renders via CustomSnackbar with the message and the decoded style. The default and qualified VM_KEY branches still resolve their view models. currentScreenRoute ends up equal to the destination route, or empty with no back stack entry. The empty state, error state and date picker still receive the same values under their new parameter names.